Callers that start a video clip have no way to cancel it afterwards. Cancelling a clip requires the request id the transcoder runs it under. That id is created inside the wrapper and only reaches the listener callbacks. Starting a clip returns nothing, so the code that starts a clip cannot later stop that specific clip.

Starting a clip should hand back the id that cancelling takes. When the clip fails before transcoding begins, it should hand back nothing. Long clips could then be cancelled reliably, for example when the user leaves the page.

Today `clipVideo` validates the parameters and checks that the level lies within the allowed range. It builds a destination path and delegates to the private `transcode`, and neither function returns anything. Inside `transcode`, after the source resolution is read, a fresh `UUID` becomes `requestId`. That id goes to the transcoder, and the listener callbacks receive it. The comment there already says `cancelClipVideo` needs this same id, but nothing ever passes it back out. The wrapper creates the id, and the caller who would cancel never sees it.

I could add a start callback, or keep the most recent id in a field. A field breaks as soon as two clips run at once. A callback adds API surface just to carry one string that is already known synchronously. I could also let callers pass in their own id, but that moves uniqueness onto every caller. The simplest fix is for `transcode` to return `requestId` once it has handed the request to the transcoder, and for `clipVideo` to return whatever `transcode` returns. Both become `String?`.

The null cases need care. The generic parameter check, the level check, and the resolution failure in `transcode` each exit before any transcoding starts, so they return null. Callers can read null as "nothing to cancel". A clip that is handed to the transcoder and later fails asynchronously still returns its id. That is correct, because the id is real and it is the one the error callbacks carry. Existing callers that ignore the return value keep compiling, from Kotlin and from Java alike. The plugin-level caller that should hold on to the id for `cancelClipVideo` still needs a look. The KDoc on `clipVideo` and the comment near the id should describe the new return value.

The test should pin down that the returned id is exactly the one the transcoder uses, not just some non-null string. Under Robolectric the codecs don't run, so a valid clip reaches the transcoder and fails there. The transcoder's error message names the request id. So I'll set up a fake 1280x720 source with a duration, a registered video track and enough free storage. I'll clip at level 1, wait for the fail callback, and assert that the returned id is non-null and appears in that failure message.